The game picker test for J16 stops too early. It checks that choosing a letter lists that letter's games, including 魔域城堡 and 萌宠农场. It never checks what happens when a user then taps one of those games. The tap should open the goods list for that game. That list should show goods freshly listed for the game and leave out goods from other games. Without this check, a broken tap or a list filtered by the wrong game would go unnoticed. The keyword-search test has the same gap.

Today the letter test opens the picker and selects a letter. It then reads names from the `GameAdapter` data and asserts that both 魔域城堡 and 萌宠农场 are there. The journey only counts as done when the picked game lands the user on its goods. So I'm extending the test to cover that, and renaming it to `pickingALetterListsItsGamesAndAPickedGameShowsItsGoods`.

To make the result checkable, the test first lists a goods item through `TestServer` for the seller, using game id "104" and goods type "1". Its title carries `System.nanoTime()`, so it can't clash with data left by earlier runs. I'm inferring that "104" is 萌宠农场, and I still need to confirm that against the server's game table.

For the tap, I find the row in `rv_game` whose text contains 萌宠农场 and call `performClick`. The picker ignores clicks that come too fast (`ClickUtils.isFastClick`), so I call `Session.userPause()` before tapping. Otherwise the tap may be dropped silently and the test would fail for the wrong reason.

The game tap appears to route into `MainActivity` rather than a standalone screen. I therefore build `MainActivity` from whatever intent `Session.started` reports. Then I wait until the `ProductListFragment` page for goods type "1" exists. I look that page up with `ProductListFragmentTest.page`, which means that helper has to become public so a test in this package can use it.

The list loads asynchronously, so I poll with `Ticks.waitFor` until the new title appears in `mRecyclerGood`. An immediate assertion would be flaky.

The negative check asserts that 天剑门, which I take to be another game's goods text in the seed data, is absent. This is what catches a list that ignores the game filter. It is only meaningful if 天剑门 really belongs to a different game, so I should confirm that.

A row lookup that returns null, or a click that isn't handled, both fail with one clear message. I'm doing the same extension in `HomeSearchActivityTest` so keyword search (J15) gets the same coverage. There the tap is on the 剑影江湖 result, the goods are listed for game "102", and 满级舰队 is the goods text that must not appear.